When the player starts, it is supposed to reopen the file browser at the folder holding the last played file. That restore job no longer fits the current browsing, storage, state and route classes. It takes the scanner, the saved playlist and the playback state from the wrong view-model fields, and it relies on mapping and scanning calls that have since changed shape. It also still carries an old activity-callback branch. I want the restore to select the right disk tab, list that folder, mark the file's position, and publish the new browser state to observers.

Today the default branch of `BackgroundTask.run` logs, takes a `DiskScanner` from `libraryProvider` and then pulls three collaborators out of `PlayerViewModel`. Each one is bound to the wrong field: the `FileScanner` comes from `playbackController`, the `KeyedCache` from `scanner`, and the `PlaybackState` from `playlistStore`. Those go into a `ScanContext`. The code reads `currentFile` from `playbackState.loadState()`. If there is no disk entry, it looks for the first route tag whose key is a prefix of that path. Otherwise it first calls `itemMapper.resolver.resolve` and throws the result away, then looks up a `DiskTag(name, path)` in the route's items. After that it scans the parent folder, records the entry in the cache, finds the position, picks a disk index, builds a new `Route`, and hands it to `stateData.j`, a method whose name is unclear.

The classes around this have moved on. The scan context is now `ListActions`, with its parts exposed as `keyedCache` and `diskScanner`. Tags are `Tag2`. `ItemMapper` now holds only a `PlayerDatabase`, so there is no `resolver`, and it turns listings into rows through `toBrowserItems`. `FileScanner` offers the static `scan`, while `scanFiles` has become an instance wrapper around it. The view model's logger is `logger`. So I will bind each local to the field whose name matches its type: `scanner`, `playlistStore` and `playbackController`. I will swap in the new types and accessors, drop the dead resolve call, and publish through `postValue`. `postValue` is probably the right call here because this runs off the main thread. I keep the argument order into `ListActions` the same, but I still need to confirm it matches that constructor's parameters.

For the folder listing I call the static `FileScanner.scan` directly instead of going through the `fileScanner` instance's `scanFiles`. The instance adds nothing but a forward, and a static call keeps this code free of the scanner's `lastPath` state. The `fileScanner` local still feeds `ListActions`.

I am also dropping the `case 1` branch. It cast the target to a nested `ComponentActivity` type and ran and cleared a stored runnable. That branch is unrelated to restoring the browser. Removing it means any task still created with kind 1 would fall into the default branch and fail casting its target to `PlayerViewModel`. So I need to check every place that constructs `BackgroundTask` and make sure nothing uses that kind anymore.

Several edge cases should keep their current behaviour. A null `currentFile` leaves the route untouched, but the route is still assigned and posted. If no tag matches, the index stays -1 and nothing is rebuilt. A file that no longer exists takes the warn path, now through `ListActions.logger`. A null parent skips the rebuild. When the folder is not under the entry's path, the loop over `scanner.disks` picks the disk to use. `scan` gives an empty list for an unreadable folder, so `IndexFinder.findIndex` has to cope with an empty list. The `indexOf(new Tag2(name, path))` lookup relies on `Tag2` equality over name and key, which still needs a look.

A test should set a saved current file inside a known disk and check what `stateData` receives. The route should keep the same tags, contain the rows `toBrowserItems` makes for that folder, include the children from `ChildListBuilder`, carry the expected disk index, and hold the file's position in both position slots. Further cases should pin down that a null current file posts the unchanged route, and that a path matching no tag leaves the route as it was.